Opening the gender dialog and closing it without choosing anything overwrites the stored gender with whatever option the dialog happens to show as selected. Closing the dialog without a choice should leave the saved gender exactly as it was. Only an explicit pick should change it.

Today actionBack runs after the exit animation goes idle. Every way out of the dialog passes through it, and it always calls dataStoreViewModel.saveGender(genderSelected.gender). The comment even says that closing without picking saves the current selection. But genderSelected only holds whatever the dialog shows by default until the user taps a row. So a plain close writes that displayed value back, and that may not match what is stored. The fix is to remember whether the user actually picked. I add a remembered boolean that the row's onClick sets alongside genderSelected, and actionBack saves only when it is true. I still pop the back stack either way. I'd rather not compare genderSelected with the stored value, because a deliberate pick of the same gender should still count as a pick.

Picking still sets the exit target to false, so the save still happens after the animation, as before. The comment above actionBack needs rewriting so it matches the new behaviour.

The test should store a gender first, then open the gender dialog and close it without choosing. It should check that the screen and the store both still show the original value.